Several Handler and listener classes carry leftover noise that makes them harder to read. Constructor parameters have awkward names like `threaddetailcontroller` or `nOwner`, and every `case` label has a redundant character-literal comment such as `// '\004'`. The code should be tidied so that names are short and meaningful and the case labels stand alone. Behaviour must not change.

PrevPageHandler takes a ThreadDetailController in its constructor under the clumsy name `threaddetailcontroller` and stores it in `outer`. In `handleMessage` it first ignores messages whose `arg1` does not match `outer.requestTime`, then switches on `message.what`. Every case label (4, 2, 5, 7, 6) has a comment repeating the number as an escaped char literal. Those comments add nothing and make the case numbers look as if they were characters. I'm renaming the parameter to `controller` and dropping the comments. The `outer` field keeps its name, because the case bodies use it everywhere and renaming it would widen the change for no gain.

The same cleanup goes into the sibling classes so they stay consistent: UserInfoHandler and StyleDownloadHandler get `page` and lose the same comments, and the two Xunfei listeners get `voiceInput` in place of `nOwner`. Nothing here touches logic: every case body and the `requestTime` guard stay exactly as they are. Because the change is purely cosmetic, existing behaviour tests should pass untouched. The real check is that the code compiles and each case still routes to the same body.